Previewing a notification sound in the prayer notification sound settings freezes the screen until the sound source is ready. With a streamed URL this wait can be long and may trigger an app-not-responding dialog. Starting a preview should leave the UI responsive, and the sound should begin playing as soon as it can.

Right now startPlayback stops and resets any existing player, sets the data source, stream type and looping, then calls prepare() and start() in sequence. prepare() is synchronous, so the caller blocks until the source is ready. This method is probably called from a UI interaction, which means a network-backed Uri stalls the main thread. The fix is to register an OnPreparedListener that calls start and to call prepareAsync() in place of prepare(). That keeps the reset-to-idle and setDataSource ordering intact and keeps the completion listener that clears the adapter's checked position. I update the doc comment so it no longer promises blocking behavior.

Since the method now returns before playback begins, I need to check callers that assume the player is already playing. Any code that stops or releases a player still preparing should also be reviewed, along with error handling: failures now arrive asynchronously instead of as a thrown IOException. A test should confirm that the method returns without blocking and that start happens only after preparation completes.